The sticker binding classes take a component type from a project-local package instead of the data binding library's own component type. The other generated bindings are being aligned the same way. All of them should accept one standard component type, so callers and base classes agree.

Right now StickerBinding imports BindingComponent from a local databinding package. Both its public and private constructors take that type, and it is passed on to ViewDataBinding.k and to the StickerBindingBase super constructor. Other bindings use BindingComponent types from differently named local packages such as binding and bindings. So the same concept exists as several separate types. That probably causes type mismatches wherever a single component has to flow through the library's inflate and bind paths.

The fix is to use androidx.databinding.DataBindingComponent everywhere instead of keeping or unifying the local wrappers. I swap the import and both constructor signatures here. Nothing else in the body changes: the bindings array of 2, the PlaceholderImageView cast from slot 1 and the root tag setup all stay as they are. StickerBindingBase and the other base classes probably also need their constructors switched, and that still needs a look. Any test should check that a DataBindingComponent, or a null one, builds the binding and that it tags the root.